When a driver taps another consignment card and that card's route request fails, the turn-by-turn steps of the previous route (such as "Head …") stay on screen, although that route's lines are gone from the map. Old steps should disappear along with the old route, so the driver is not misled.

Right now RunsheetScreen keeps a remembered ArrayList<LatLng> called routePoints next to currentpolyLineList and passes it down. The comment says these plain lists are shared by reference between MapContent and RouteMapList. A card click and a reroute clear the polylines together with routePoints. The step list, stepNames, is a separate list that nothing on that path touches. If the next route succeeds, its steps overwrite the old ones. If it fails, the old steps remain. I should confirm that the click and reroute code only ever calls clear() on routePoints and never adds to it or reads from it. If that holds, I can pass stepNames itself as routePoints through an unchecked cast to MutableList<LatLng>. The element type is never used, so clearing "route points" then clears the steps with the lines.

Threading a new clear-steps callback through MapContent and RouteMapList would be the cleaner option, but it changes several signatures for a list that is only ever cleared. The risk is that a later caller adds LatLng values into what is really the step list. I will leave a comment noting that the list is only cleared. The separate routePoints list then goes away; I still need to check that nothing else in the file uses it.

The test should get a first route to succeed and check that "Head " text is shown. Then it should make every further /fetchRoutePolyline request fail, click a different card, and wait until selectedCon is that card, routingError is set and routeLoading is false. Finally it should assert that no "Head " text remains.